Restarting the countdown on this flip-style timer view leaves the title, digits and separators hidden if an earlier setText call or the finished state hid them. Ticking also keeps going while the view is off screen. A restart should show the full timer again. The countdown should pause while the view is detached and resume when it is attached again.

Today startCountdown only stores remainingSeconds, clears pending tick messages and posts the first tick with no delay. It never touches visibility. Views that setText or the finished state hid stay gone on a restart, so the timer counts with nothing on screen. The fix is to set titleView, the four digit views and the three separator views back to VISIBLE at the top of startCountdown, before the tick chain starts. Putting this in the restart path covers both ways they get hidden. Changing setText or the finish handling would not help, because hiding is correct in those states. I still need to check whether setText is meant to keep the title hidden after a restart.

The tickHandler chain on message 1 also keeps running while the view is detached, which wastes work and holds the view. I'll drop the messages in onDetachedFromWindow. In onAttachedToWindow I'll post a tick only if remainingSeconds > 0 and none is already queued, so a freshly attached idle view does not start and a live chain is not doubled. Tests should check that restarting after finish makes all eight views visible again, that detaching leaves no pending message 1, and that reattaching with time left resumes with exactly one chain.